The web file download service starts several long-lived reactive streams when it is created. One resets executing tasks to waiting, one watches for paused tasks, and one watches the web_file table for waiting downloads. When the service is destroyed, nothing stops these streams. They keep running on background threads, hold a reference to the destroyed service, and may keep reacting to database changes or start downloads after the service is gone. That leaks memory and can duplicate work if the service is recreated. The service's subscriptions should end when it is destroyed.

In onCreate the service injects its dependencies and then subscribes to three chains. The first is an Observable.defer that calls downloadManager.resetExecutingTasks(). The second is downloadManager.observeTasksByStatus(WebFileStatus.PAUSE) on Schedulers.io(). The third is webFiles.observeWaitingDownloads(). The Subscription returned by each subscribe call is dropped. The two observe streams probably never complete because they follow database tables, so their callbacks live as long as the process. Those callbacks capture the service: they call getApplicationContext() and use the downloadManager and activeCalls fields. onDestroy only logs and calls super, so nothing ever releases these streams.

The fix is to keep the subscriptions and end them in onDestroy. I could store three separate Subscription fields and unsubscribe each, but one final CompositeSubscription field is simpler. I wrap each subscribe call in subscriptions.add(...) and call subscriptions.unsubscribe() in onDestroy before super.onDestroy(). The one-shot reset chain is added as well. It costs nothing, and it stops its callback from running against a destroyed service if it has not finished yet. A CompositeSubscription that has been unsubscribed will unsubscribe anything added to it later instead of keeping it. That is fine here because each service instance gets its own field, and onCreate runs once per instance.

Some things stay as they are. Unsubscribing does not cancel the OkHttp Calls in activeCalls. Any download already in flight keeps going unless other code cancels it, and that still needs a separate look. A test should start and destroy the service, then emit a paused task or a waiting web_file row and check that no handler runs and no new download starts. It should also check that a recreated service subscribes fresh and does not double-process rows.